In the live wallpaper activity, several names do not say what they hold, and this makes the offset-scrolling logic hard to follow. The field that holds the camera is named as though it were a scene. The flag that makes the next wallpaper offset callback be ignored is named as though it meant the scene is ready. The scene-creation callback parameter is named "resources". The behaviour is fine. What is wanted is names that match what each thing is, so that a maintainer reading the scroll code can see what happens without working it out from the uses.

Right now the activity builds an `org.andengine.b.a.a_2` from the surface width and height, centres it at `cameraWidth/2`, and passes it as the last argument to the engine options. It stores it in a field called `backgroundScene`. The scene is actually a separate object held in `layerScene`, so the name is misleading. In the offset callback, the code pans the engine's camera, reached through `f.e()`, to `(cameraWidth-surfaceWidth)*pOffsetX + surfaceWidth/2` and keeps its current vertical position. The line with the formula also reads `backgroundScene.h()`, so it looks as though a scene is involved.

The boolean `sceneReady` has the opposite meaning to its name. It is set to true in the engine-options method and again on resume. The offset handler acts only when it is false, and after every call it sets it to false. So a true value means "ignore the next offset event". The comment on resume already calls it re-arming the skip. I will rename it `skipNextOffset` so the condition `!skipNextOffset && !fullscreen && f.e()!=null` reads correctly. The logic should not move at all. The flag is set to true in the same places, tested the same way, and cleared unconditionally after each callback. The first offset after creation or resume is still dropped, and fullscreen still never scrolls.

The camera field becomes `camera`, and every use follows: the constructor call, the centring call, the engine options argument, and the `.h()` read in the offset handler. I thought about dropping the field and always going through `f.e()`. But the engine-options method needs the object before the engine holds it, and changing where the vertical coordinate comes from is a change in behaviour, not a naming fix. So I keep the field. The scene-creation override's parameter becomes `pOnCreateSceneCallback`, matching the `p`-prefix style used in the other overrides, because it is the callback that receives `layerScene`, not a resource object.

The same confusion shows up elsewhere, and fixing it consistently helps. The launch activity calls its camera `mainScene`, and that should become `camera` too. Its chooser helper has a misspelled `contxt` parameter, which should be `context`, including inside its comment, and its unused caught exception should be `ignored`. Constructors across the animation and entity-action classes take `name2`, which should simply be `name`. `ClickableSprite` takes `f1, f2`, which should be `pX, pY`. All of these are local to a method or private, so no callers change. I still want a project-wide search for the old identifiers in case a comment or log string refers to them.

There is nothing new to assert, so a test should confirm that behaviour is unchanged. On a non-fullscreen wallpaper, the first offset event after create leaves the camera centred at `cameraWidth/2`, the first after resume leaves it where it was, and later events map offset 0, 0.5 and 1 to the positions given in the existing comment. The comment's example uses camera width 1600 and surface width 800, giving 400, 800 and 1200. In fullscreen mode the camera should never move. A clean build is the main check that no reference to a renamed identifier was missed.